The listeners and argument classes still perform their null and equality checks through the project's own `support.Checks` helper, while the rest of the Kotlin-facing code relies on the standard Kotlin runtime checks. We want these callers to use the standard Kotlin runtime equivalents everywhere. Behaviour should stay the same: the same parameters are checked, uninitialized properties are reported under the same names, and the same string comparisons drive the filter and PIN logic.

In the password filter listener, `onCheckedChanged` checks `this.fragment` with `Checks.checkParameter(..., "this$0")`. It compares the chip text to "All" with `Checks.areEqual`. When the fragment's `viewModel` is null it calls `Checks.throwUninitialized("viewModel")`. None of these calls do anything the Kotlin runtime's `Intrinsics` class can't do. The matching calls are `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, and since the project already compiles against `kotlin.jvm.internal`, the import can simply be swapped. A thin wrapper that forwards to `Intrinsics` would keep two names for one job, so I call the runtime directly.

The rest of the method stays as it is. It removes the previous observer. It then observes either `viewModel.allPasswords` or a query built from the chip text as a category. If no button is found, the text is the string "null", and the comparison with "All" still gives false for it. The property names passed into the uninitialized-access exception stay exactly as they are, so the error messages keep naming `viewModel`.

The same swap has to happen in the delete, PIN, reset-PIN and navigation-args classes, including their `checkNotNull(binding)` calls. Other files probably use `Checks` too, and I still need to look before deciding whether the helper can be deleted. For a test, the main things to pin down are these: selecting "All" observes `allPasswords`, and any other label takes the category path. A null `viewModel` should still throw and name the property, and PIN mismatch handling should be unchanged.